The complaint list screen's dependency wiring is inconsistent. The factory that supplies the RecyclerView layout manager for "my complaints" expects a different view type than the one the complaint module's layout-manager method and the presenter factory now use. The result is code that does not fit together, so the screen cannot be wired. All of these pieces should refer to the same view type that the complaint contract declares. The layout manager should still be built from that view's activity, and a null result should still be rejected.

Right now MyComplaintLayoutManager_Factory holds a Provider of MyComplaintContract.MyComplaintContractView. Its provideLayoutManager fetches the view with viewProvider.get() on every call. It then goes through proxyProvideLayoutManager, which calls MyComplaintModule.provideLayoutManager(view) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being changed to take MyComplaintContract.MyComplaintModule, and MyComplaintPresenterFactory also binds its view provider to that type. So this factory's constructor, create, provideLayoutManager and proxy signatures all have to follow, or the call into the module will not type-check.

I could go the other way and have the module accept the old view type. However, the presenter factory and the sibling factories (LikeNum, the user home page list, red packets) are all being moved onto the nested types of their contracts. Keeping this one on the old name would leave the graph split. Java has no type alias, so there is no cheap bridge.

One wrinkle is that the contract's nested view type shares its simple name with the module class MyComplaintModule. The naming is unclear, but it means I have to keep the fully qualified contract name for the view type in every signature. The bare MyComplaintModule in the proxy still has to mean the module class. The behaviour itself stays the same: the view must be bound before get() runs, and a null from the module throws. A test should check that the factory compiles against the contract type, and that with a stub view it returns a LinearLayoutManager built from view.getActivity(). It should also check that a null from the module raises the expected message.